When article details are loaded again, for example after a refresh or reload, the red-packet progress keeps the amount collected from the previous load. The packets appear fresh, but the bar and the running totals do not start over, so the displayed progress is wrong.

When article details arrive in the data callback, the activity stores `mArticleDetailsResults` and recomputes `redPacketCount` from the spread keys, since that count is the denominator for the progress bar. The accumulated `receiveCount`, `progress` and the visible value of `hProgressBar` are left as they were. A second load therefore shows the new packets on top of an already partly filled bar. The ratio can also go past full, because the old numerator is paired with a new denominator.

I want to reset these three values at the same point where the denominator is recomputed, so the count, the accumulators and the bar always start together. Zeroing only the fields and waiting for the next collection to redraw would leave a stale bar on screen until then. I should still check where `receiveCount` and `progress` are incremented, to confirm that nothing reads them in between. A test should load details twice, collect packets after the second load, and check that the bar starts at 0 and reaches exactly the new `redPacketCount`.